Many request parameter beans under the account params package repeat the same account field with its getter, plus a token field with its getter and setter. BindRequest is one of them. The goal is one shared definition of account and token so the duplicates stop drifting apart.

BindRequest extends RequestParams and declares private account, password and token fields. It has getAccount, getToken and setToken, and it sets account through setUserName. LogoutParams, VoucherRequest, QueryOrderParams, AliNoPwdPayParams, BackMoneyRequest and several other beans copy the same account and token block. Each exposes only a differently named setter for account: setLoginName, setCpidOrId or setUserId. I want a common parent between RequestParams and these beans. It holds a protected account with getAccount and a private token with getToken and setToken. Making account protected lets each subclass keep its own setter, and callers don't change.

BindRequest keeps password and setUserName and drops the rest. How these beans become request data needs a look. If it reflects over declared fields only, inherited account and token might go missing. A test should check that BindRequest still produces the same account, password and token values as before.